The user center title section still depends on a handful of older helper utilities for three things: checking the user's login state, opening URLs, and deciding whether an advertisement query result is usable. The other user center events are moving to the shared framework equivalents. This one should move too, so the whole screen behaves consistently and the old helpers can be retired. The behaviour to keep is the same: ignore failed or empty ad results, open tapped links, and prompt login when no nickname is available.

Today `UserCenterTitleEvent` imports `UserStateChecker`, `UrlJumpUtils` and `AdvertisementUtils` and uses one call from each. The advertisement handler bails out when `AdvertisementUtils.isEmpty` says so. `redirctIntent` forwards to `UrlJumpUtils.openUrl`. The nickname path starts `LoginComponentUtils.nativeLoginForResult` with request 2 when `UserStateChecker.isChecked()` is false and the nickname is empty. The sibling events are being switched to `LoginChecker.isVisitorMode()` and the framework `PageUtils.startActivityByUrl`, so this file should follow.

For the ad result I'll write the guard out in place: return when the entity is null, when `isSuccess()` is false, or when `getAdvertisementInfos()` is null. That way I don't have to bring in another helper just for one check. An empty but non-null list now gets past the guard. The code after it uses only the first slider, so I need to confirm that it copes with an empty list. For URLs, the file already imports an unrelated `unnamed.PageUtils`. Importing the framework class would clash with it, so I'll call `com.jallevio.client.framework.utils2.PageUtils.startActivityByUrl` by its full name instead of renaming or dropping the existing import. The login condition becomes `!LoginChecker.isVisitorMode() && TextUtils.isEmpty(nickname)`, the same form `UserCenterAlwaysTitleEvent` is getting. The comment above it still speaks of an "unchecked" user state, so its wording needs a look.

Once the three imports go away, the file must still compile against the remaining `unnamed` helpers. Tests should pin down the following. Null, unsuccessful and null-info ad entities return early. `redirctIntent` opens the given URL. The login prompt with request 2 fires only when not in visitor mode and the nickname is empty; otherwise the UI is filled in.